When a filter draft in the refine view is edited, the rebuilt expansion card is built only from the draft. It loses information that belongs to the original filter. The card should reflect the committed filter while still showing the draft's edited values, so that editing a draft doesn't distort the card.

Right now, when the draft's type is a MultipleSpec, or when it has an index range and the row card has a non-empty series, I call buildExpansionCard(draft). Then I copy the row card's success and loading flags onto the result. The draft is therefore both the source of the card's identity and base data and the source of its edited values. Anything the draft dropped or changed relative to the stored filter leaks into the card.

I'll pass two arguments instead. The first is the existing filter, found with findFilterByKey(draft.key) and falling back to the draft itself when no filter with that key exists yet, for example a freshly added one. The second is the draft. That lets buildExpansionCard take its base from the real filter and apply the draft on top. It also means buildExpansionCard's signature has to gain that second parameter, and every other caller needs a look.

The fallback to rowCard when no card is produced stays as is, and so does keeping the flags. A test should check two things: the rebuilt card keeps properties of the original filter after a draft edit, and it still works when the key has no matching filter.